In the image viewer, swiping from a micro-video page to a picture or file page leaves the video playing in the background. Other glitches come with it: a new video can show the previous video's thumbnail, a scale gesture can leave the pager stuck, and each scheduled delay leaves a thread alive. Leaving a video page should always stop its playback, and these side effects should go away.

In the page-change handler, `release(preposition)` runs only inside the `MicroVideoChatMessage` branch, and only when the new page's view is non-null. Moving from a video to an image or file page therefore never releases the old player. I'll move the release ahead of the message-type checks. I'll guard it with `pageAdapter.views.get(preposition) instanceof RelativeLayout`, since video pages are probably the ones built on that layout, rather than calling release on every page. A test should swipe video to image, video to video, and image to video, and confirm only one player stays alive.

Three smaller faults sit nearby. In the scaling code, only one branch posts the delayed reset of `isScaling`, so the other path probably leaves it stuck true; I'll post the same 1000 ms reset there. `mBitmap` is reused, so a video without `thumbnails` shows the previous bitmap; I'll set it to null first. Each call builds a fresh `ScheduledThreadPool`. Calling `shutdown()` right after scheduling still lets the pending task run, and then the thread ends.